In the train share screen, the local variable holding the font for the bottom stats (duration, calorie, train count) is named `roboStand`. The name suggests one specific font family rather than what the variable is for. It should be renamed so it is clear that it is the typeface used for number displays. Behaviour must not change.

In `TrainShareActivity`'s setup code, the typeface from `DensityUtils.getTypeface(getActivityContext())` goes into a local called `roboStand`. That local is then applied to `tvBottomDuration`, `tvBottomCalorie` and `tvBottomTrainCount`. The name reads like a hard-coded font choice. A reader can't tell its purpose, and if `getTypeface` ever returns a different font the name becomes misleading. I'll name it for its role, `numberTypeface`, since all three views show numeric stats.

The variable is local and used only in those three `setTypeface` calls, so renaming it there is the whole change. The call and its arguments stay the same. Similar unclear names in other classes, such as the search history adapter, are being tidied in the same way. No test is needed beyond confirming that the build passes and the three views still get the same typeface.